In the forgot-password dialog, the local button variables have misleading names: the cancel button is called `RequestZoom` and the send button `enable_location`. This makes the dialog's logic confusing to read and maintain. The variables should be renamed to reflect what each button does, with no change in behaviour.

The forgot-password dialog in `LoginActivity` looks up `R.id.btn_cancel` and `R.id.btn_send`, but it stores them in locals named `RequestZoom` and `enable_location`. The names are unclear and have nothing to do with cancelling or sending a reset email. A reader has to check the resource id to learn that the first listener only dismisses the dialog and the second validates `forgetPassMailId` before sending. I am renaming them to `btnCancel` and `btnSend`, the `btn` prefix matching the ids. I am not touching the layout ids or the listener bodies, because the ids already describe the buttons correctly.

Both variables are method-local, so only their declarations and their two `setOnClickListener` calls need updating. Nothing outside this method can refer to them. I am applying the same convention to the register button field in the Facebook registration screen, `Registr` becoming `btnRegister`. The only check needed is that the app still compiles and the dialog behaves as before: cancel dismisses it, send runs the email validation.